The label drawer's default colors come from opaque numeric indexes into a `Spacing` helper. Nobody can tell which theme role they mean, and they could drift from Material 3. The defaults should resolve through the named Material 3 color-scheme roles so that they follow the active theme.

Today `LabelDrawer.defaultTintColor` returns `Spacing.colorAt(39, ...)`. The defaults branch of the drawing method sets the 32 x 4 bar's `tintColor` to `Spacing.colorAt(18, ...)`, using the theme's `extraLarge` shape. The numbers say nothing about which scheme role is meant. Related code is moving to `ColorSchemeKt` lookups keyed by `ColorSchemeKeyTokens`, with 39 read as `SurfaceContainerLow` and 18 as `OnSurfaceVariant`. I'll use the same mapping here so that this file agrees with the rest. It would be possible to keep the `Spacing` indirection and only add comments, but explicit tokens make the intent readable and tie the color to the real scheme.

I need the two imports, and I pass the same trailing `6` argument the other call sites use. The shape, the 4.0 height and the 32.0 width stay untouched. A test should confirm that, under a custom color scheme, the default tint equals `surfaceContainerLow` and the bar color equals `onSurfaceVariant`. I should probably also check that nothing else still calls `Spacing.colorAt` with these indexes.